The foreground services post and cancel their notifications using bare integers: 100 for boot start, 101 for frozen-packages data init, 102 for debloat, and 103 for the freeze/unfrozen step. The same number has to match in several places and across services. The boot id, for example, is cancelled from two different boot services. Comments in the code already warn that a mismatch leaves a notification behind after the work is done. I want these ids defined once, with meaningful names, so every start and cancel refers to the same value. Behavior should not change.

Right now UnFrozenHandleService calls startForeground with 103 in two branches and cancels 103 in a handler. It also starts with 101 for the frozen-data init and cancels 101 when that work ends. BootService starts with 100, and both BootService and BootCompatService cancel 100. DebloatService starts and cancels with 102 in several spots. The code only holds together because each literal is copied correctly, and the comments ("Id 100 must match the cancel…", "Id 103 is shared with the freeze step") exist because nothing enforces that. A typo in one cancel would leave a stale ongoing notification and raise no error.

I'll add named constants to the existing util Const class: NOTIF_ID_BOOT_START, NOTIF_ID_FROZEN_PKGS_DATA_INIT, NOTIF_ID_DEBLOAT_OP and NOTIF_ID_FREEZE_UNFROZEN. Every literal gets replaced, and each service imports Const. A shared holder fits better than per-class private constants, because the boot id crosses two classes and the debloat id is deliberately reused between steps. Per-class copies would bring back the same drift. The values have to stay exactly 100–103, since a notification posted before an upgrade may still need cancelling. They also need to stay distinct from each other.

Some comments still mention the raw numbers. They stay accurate as long as the values are unchanged, so I'll leave them. I should grep for any remaining bare 100–103 passed to notify or cancel elsewhere. A test can pin that each constant equals its old number and that the four values are distinct.